The statement base class for the DAO adapters, and the adapters themselves, are written against short, opaque names. Nobody can read what a method like p() or z() returns, or what e(...) and c() are for, without digging. The code should be readable: it should use the real Room and SupportSQLite types and method names, so a maintainer can see what each adapter does and whether it is correct.

Today BindableStatement extends SharedStatement and takes a c1.l database. It acquires an f1.e_2 statement and calls z() for inserts and p() for the change count. The adapters extend c1.e_2 or app.data.e_2, override c() for the SQL and e(...) for binding, and call n, m and u to bind values. The behaviour is plain: acquire, bind, execute, and release in finally. The names hide it. z() and p() are probably executeInsert and executeUpdateDelete, and n, m and u are probably bindLong, bindString and bindNull, judging by the bean getters and the null checks.

I will build on androidx.room.SharedSQLiteStatement and RoomDatabase directly rather than keep another local alias layer. The abstract method becomes bind(SupportSQLiteStatement, Object), and every adapter has to switch to BindableStatement, createQuery() and the named bind calls. The acquire/release-in-finally shape has to stay intact. Other users of the old names still need a look. A test should check that the delete adapters return a row count of 0 for ids that match nothing, and that the update adapter binds the id at positions 1 and 5.